Inflating the wallet tips dialog binding ignores the parent that callers pass in. When attachToParent is true, it throws a NullPointerException instead of adding the view. Callers should get the dialog laid out against their container and, when they ask for it, attached to it.

Right now DialogWalletTipsBinding's inflate method calls inflater.inflate with a null root. That means the layout params in dialog_wallet_tips are resolved with no parent, and the parent argument is effectively dropped. When attachToParent is true, the method throws null once inflation finishes. The finally block still runs the tracker's after hook, but the caller only gets a NullPointerException. Neither behaviour matches what the method's signature promises.

My plan is to pass parent as the inflation root with attachToParent fixed at false, so the root's layout params come from the parent. When the flag is set, I add the view to parent myself with addView. Handing the flag straight to inflater.inflate would instead return the parent rather than the dialog root, which would break bind(root). The beforeExecution and finally wrapping stays as is.

One edge case: a null parent with attachToParent true would still throw. Tests should check three things. With the flag true, the view ends up as a child of parent. With it false, the view is not attached. In both cases, bind receives the dialog root.